The history screen no longer builds against the rest of the app. It still refers to dialog, callback and observer classes by package paths and names that have since moved or been renamed. It also uses a grid layout manager constructor that does not exist and an adapter field the font adapter no longer has. The ad-loading observer now expects the activity to expose a default index and a native-ad loader of the new dialog type. The activity should compile against the current code and keep its behaviour: loader, back button, font list and native ad.

Right now the history activity imports a loading dialog from a bare `dialog` package, `HistoryCallback` and `SelectionObserver` from `historylist`, and an `AdLoader` from `adloader`. None of these match where the rest of the app now keeps things. The observer that reacts to the view model's `selection` is `app.ui.AdLoadObserver`. In its `onChanged` it reads `HistoryActivity.DEFAULT_INDEX` and takes `historyActivity.nativeAdLoader` as an `app.dialog2.LoadingDialog`, calling `dismissDialog()` on it whenever it is non-null. So the activity does not satisfy what its own observer needs. There is no such constant, and the field is typed as `AdLoader`.

The fix is mostly to realign names. The click and ad callbacks become `app.ui.HistoryClickHandler`, built with the same integer selectors as before. Selector 0 is passed to the native-ad request, 1 to the header back button and 2 to the all-fonts observer, so the dispatch they drive should stay the same. The selection observer becomes `AdLoadObserver`. `adController` keeps the `LoadingDialog` from `app.dialog`.

Two different classes are now named `LoadingDialog`, one in `app.dialog` and one in `app.dialog2`. Java has no import aliasing. I'll keep the import for the `app.dialog` one and write `app.dialog2.LoadingDialog` fully qualified for `nativeAdLoader` and the two locals in the create path. That is a bit noisy, but renaming either class would spread into other files for no gain here. The loader's behaviour stays as it is: it is created, stored in the field, has `setLoadingTextVisible(false)` applied, and is shown right away. I still need to confirm the dialog2 class really has `setLoadingTextVisible` and `show`.

For `DEFAULT_INDEX` I'll add a public static final int set to 0 on the activity, since that is the name `AdLoadObserver` reads. I don't want to change what the observer does with it. Making it a compile-time constant keeps the read trivial.

Two other spots fail for separate reasons. `new GridLayoutManager()` has no matching constructor. It needs a context and a span count, and passing `this` and 1 gives the single-column list the screen appears to need. The adapter setup assigns `adapter.selectedFonts`, but the field now looks to be `items` on `FontAdapter`. I should check that `items` really is the selection list and not some other collection, so the observers still fill the right list. The `fonts` assignment keeps its name.

The edge case that matters is the null emission. The observer dismisses the dialog on every emission, null included, and guards against a null `nativeAdLoader`. So the field should only be assigned the loader, never cleared early. Other activities are being updated in the same way, so any leftover references to the old packages elsewhere still need a look. For tests, the build passing against the new packages is the first check. Beyond that, a test should confirm that an emission on `selection` dismisses the loader shown at creation, that the recycler view gets a one-span grid layout, and that tapping the header back arrow still goes through the handler with selector 1.